ChatOptionsResultListener implements a project-specific session callback interface, not the listener type that AndroidX's fragment result API expects. So it cannot be registered with a FragmentManager to receive results from the chat options screen. It should plug directly into the standard fragment result mechanism.

Right now the class implements SessionCallback and overrides onResult(requestKey, bundle). It switches on adapterPosition: position 0 reads a boolean that only an explicit true sets, and any value above 2 falls to the archive branch. None of that branching needs to change. The problem is only the contract the class exposes. FragmentManager.setFragmentResultListener wants an androidx FragmentResultListener, so this class can't be handed to it without an adapter.

I'll have it implement FragmentResultListener and rename the override to onFragmentResult with the same String and Bundle parameters. That way the body stays as it is. Wrapping it in a lambda that forwards to onResult is the other choice, but that just keeps an extra interface around. Callers that register this listener, or that call onResult directly, will need a look so they use the new signature. A test should deliver a result for each adapterPosition and check that the right branch runs, including the missing-key case reading as false.